The activities that host the ad web view each make its background transparent in a different way. Some pass a bare 0 with a comment, others pass 0x00000000. The intent should be readable at the call site, and written the same way in every activity.

In Tatkal, the `lbad` WebView is set up with JavaScript enabled, and then `setBackgroundColor(0)` is called with a trailing "transparent" comment. Sibling activities do the same thing, but some pass 0 and others pass 0x00000000. All of these are the same ARGB value, fully transparent black, so nothing is broken. The literal just hides the intent, and a reader can only tell it is deliberate if the comment happens to be there.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the same value, so rendering does not change. I'll add the import in each affected activity and drop the redundant inline comment in Tatkal. I'm not creating a shared helper for this one call. The other activities that host the ad view probably need the same edit, so I'll search for remaining `setBackgroundColor` literals. No test is needed beyond confirming that the ad view still looks the same against the layout.